The channel DAO is called ChannelDao2, and the name ChannelDao is taken by a DAO that serves homepage entries in the in-memory database. This misleads anyone reading the persistence code. The channel DAO should carry the plain name ChannelDao, and the homepage DAO should have a name that says what it holds.

PushRouter takes a ChannelDao2 in its constructor and imports it from app.persistence. The same type is used in HostFragment, ChannelViewModel, ChannelListViewModel, MessageDaoWrapper, ChannelDaoWrapper, ChannelRowMapper, ChannelQuery and ObservableQueryFactory. Meanwhile CoyoMemoryDatabase's channelDao() returns a type called ChannelDao, and a comment there links it to homepage entries. The naming runs backwards. I can't just point PushRouter at ChannelDao, because that name belongs to the homepage DAO. First I rename that one to HomepageDao, updating CoyoMemoryDatabase's import, channelDao() and entryDao(). Then ChannelDao2 becomes ChannelDao everywhere it is used.

In this file the change is only the import and the constructor parameter type. The field name channelDao stays the same, so the call sites inside the class need no edit. I'm leaving the memory database's accessor name channelDao() alone to keep this a pure type rename. Still, it is odd for it to return HomepageDao, so it's worth a follow-up. The DI bindings and any leftover ChannelDao2 references need a search. The real check is that the project compiles, and that the DI graph gives PushRouter the channel DAO and not the homepage one.